On the member registration screen, the password field starts in "show password" mode and can be toggled back to it, but in that mode it does not behave like a normal text field: the soft keyboard can be wrong or missing and typing is unreliable. The visible-password mode should take text input just like the hidden mode does, so users can enter and edit their password either way.

Today `mRegisterPassword` is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, both at setup and in the toggle's show branch. That value is only a variation. With no class bits the class portion is zero, the same as no input class, so the input method has no text class to work from. The hide branch already passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is why only the visible state misbehaves. The fix is to OR `TYPE_CLASS_TEXT` into both visible-password calls so the two states are symmetric.

I could switch to a transformation method instead of changing input types. But the hide branch and the other login and register views all toggle through `setInputType`, so adding the missing class keeps them consistent. The same bare variation appears in the phone login, phone register and member login views. The reset-password view uses raw `0x90`, which is the same missing-class value and becomes `0x91`. All of these need the matching fix.

A test should pin down three things:
- After init, `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in its variation bits.
- Toggling once gives the hidden password type.
- Toggling again returns exactly to the visible value.